The tests for `DataConnections` name their local variables `containerConnections` and `containerConnections_2`. This looks like they were copied from a test for container connections, and it makes it unclear which class is under test. Rename these locals so the names match the data connections being tested and show their role in the round-trip check. Test behaviour must not change.

In `testReadWrite`, the test fills a `DataConnections` from the "readTest1" XML entry and writes it to an `XmlBuffer`. It then reads that output into a second fresh `DataConnections` and asserts the two are equal. The hopeful-read test creates a `DataConnections`, reads "hopeful1", and calls `fail()` only if `AFException` is thrown. Both tests call their locals `containerConnections`, and the round-trip copy is `containerConnections_2`. These names point at a different connection type, and the `_2` suffix says nothing about what the object is for. A reader has to look up the declared type to know what is being exercised.

I'll name the primary object `dataConnections` in both tests. In the round-trip test I'll name the re-read object `inputConnections`, since it is the instance filled from the written XML. That names its role, where a numeric suffix would not. This is purely a renaming inside method bodies. The read, write and assertion calls and the XML property keys stay the same, so the tests should pass or fail exactly as they do now. Nothing outside these methods refers to the locals, so nothing else in the project needs to change. No new test is needed. Running the existing ones afterwards is enough to confirm nothing changed.